When the app asks the VPN service only to refresh its status and no tunnel is up or being set up, the service stays running instead of stopping. A disconnect followed by a status refresh can also leave it alive. The service should stop itself whenever it has nothing to do. It must never stop while a tunnel is up or a connect is still in progress. A status refresh must not end a working connection. The point is to avoid a lingering VPN service that has no purpose.

Today onStartCommand handles REFRESH_STATUS by posting publishStats to the worker and returning START_NOT_STICKY, and nothing stops the service afterwards. If that intent is what started the service, it stays up with no tunnel. Other starts call startForeground and post connect to the worker with no record that a connect is underway. The stop path calls stopSelf() when startId is negative and stopSelf(startId) otherwise. stopSelf(startId) does nothing once a later start id exists, so a refresh that arrives after the disconnect keeps the service alive. A blind stopSelf() would be wrong the other way, because it would kill a connect that was just requested.

So I want one decision, "stop if idle", and both places should use it. The ActionSuspendLambda kind that targets CyroTraService already means "stop it when idle", so I reuse it. The refresh branch launches it on a main-dispatcher scope after posting publishStats to the worker. The stop path runs it through await in place of stopSelf(startId). For it to tell whether a connect is pending, the service needs a flag that covers the connect from start to end. I add a public AtomicBoolean, busy. It is set before the connect is posted, so the window before the worker picks it up is covered, and it is cleared in a finally so that a connect that throws doesn't leave the service pinned forever. The lambda's idle check probably also has to look at whether the tunnel is running, and I should confirm that.

The tests should cover three cases. A refresh while the tunnel is up must not stop the service. A disconnect must end with the service stopped by itself. A refresh on a freshly created service with no tunnel must stop it once the main looper goes idle.